The list view models pass hard-coded integers such as 6, 5 and 3 as data-binding variable ids when configuring item bindings. Those numbers silently break whenever the generated ids shift. Each binding should refer to the generated variable by name so rows keep binding correctly.

BalanceDetailViewModel builds its itemView with ItemBinding.of(6, R.layout.item_balance_detail), and a comment explains that 6 is the generated id of the item view model variable. The BR class assigns these ids itself, probably in alphabetical order of all variables declared across layouts, so adding or renaming any variable anywhere can move them. If 6 stops meaning itemViewModel, the row binds to the wrong variable or to none, and nothing fails at compile time. Using BR.itemViewModel ties the binding to the name and lets the compiler catch mismatches. All that is needed here is the BR import, and the comment about 6 becomes obsolete.

The same literals appear in the other list view models: 5 for the click handler, and 3 for the one-based index in PackageDetailViewModel. I replace them with BR.itemClick and BR.index in those files as well. Each item layout still needs a look to confirm it declares variables with exactly those names. A test should confirm that every list row renders its item data and click handling as it did before.